When a manual expense (deal type 13) is tapped in the account ledger, its detail screen opens as the wrong kind of entry. It should open as an expense and load its data from the other-out detail endpoint. Today the screen is mislabelled and fetches the wrong record type.

Today the ledger hands BasicAccountLogDetailActivity a TYPE of "1" for this entry, even though it is an expense of deal type 13. The detail screen then treats it as the other kind of manual entry. The fix is probably in how the ledger maps a deal type to the TYPE extra. Expense deal types should map to "2", which makes the detail screen ask /otherOut/detail for the record. I would fix the mapping where the intent is built, not patch the detail screen to guess from its contents. The detail screen should keep trusting the TYPE it is given. I also need to check that income entries still map to "1".

In the ledger job test, the tapped expense should now carry TYPE "2". The test should still wait for 支出 and the phone to show. It should also assert that /otherOut/detail was asked with the entry's id, so the fix covers both the label and the data source. Alongside this, the return job tests should check that refunds move the 现金 balance on AccountHomeActivity. A sales-return refund lowers it, with the draft left out. A purchase-return refund raises it, and that test picks 现金 as the account and checks that account_id is in the save body.